The quote price screen still uses the old names for stock item serialization, for loading config and settings, and for the set of fields changed by a push. The rest of the app now uses one shared set of names, and this screen no longer matches it. It must again build and behave as before. After rotation or process restore, the stock list, current item and position must come back intact. The DEAL underline must still flash when a push updates the deal price.

Right now this fragment saves and restores its state through STKItem's older string helpers: listToSerializedString and toSerializedString when saving, listFromSerializedString and fromSerializedString when reading back. The keys are "ItemSetString", "stkItemString" and "mPosition". It loads config and settings through two separate ConfigLoader readers. The push handler checks currentItem.updatedFields for "DEAL" to decide whether to flash v_quotePrice_under_line. The other fragments have already moved to STKItem.parse, parseList and serialize, to ConfigLoader.getProperties, and to changedFields on the item. This file is the odd one out.

I'll keep the change to the call sites. The bundle keys and the position handling stay exactly as they are, so saving and restoring still use matching keys. The two list calls become the list overloads of serialize and parseList, and the item calls become serialize and parse. Both config and settings will come from getProperties(activity), as they already do in AddCustomListFragment. They will probably be the same properties object. I still need to check that every key this screen reads from settings is present in the merged properties. The DEAL check only changes which field it reads. The existing comment notes that if updatedFields is absent the check throws and the underline stays hidden, and this change does not alter that.

Other readers of updatedFields, and of the old STKItem and ConfigLoader method names, may still exist in files I haven't touched. A project-wide search is needed before the old names go away. A test should round-trip the fragment through onSaveInstanceState and onCreate and confirm that stkItems, currentItem and currentPosition come back the same. A second test should push an item whose changedFields contains DEAL and assert that the underline becomes visible.